The team member list screen should support pull-to-refresh. Today its refresh area is a plain LinearLayout that cannot be pulled. The screen's `click` binding variable is also typed to the concrete TeamMemberListActivity, which ties the layout to one host class. Any click listener should be able to drive the layout, and the member list should be refreshable from the screen itself.

The generated binding for activity_team_member_list exposes `refreshLayout` as a LinearLayout, taken from bindings[3]. Its `click` variable is typed as TeamMemberListActivity, so `setVariable` for id 20 casts to that activity and `setClick` accepts only it. Because of that, a LinearLayout cannot offer pull-to-refresh, and the layout cannot be bound to any other listener. I change the layout so the refresh container is a SmartRefreshLayout and the variable's type is View.OnClickListener. The binding then takes the SmartRefreshLayout type in its constructor, field and cast. The abstract TeamMemberListBinding base changes to match, and the activity import goes away. I use View.OnClickListener rather than another concrete class because it breaks the layout's dependency on the activity. The same approach is used for FragmentNewMeBinding and FragmentDiamondBoxPrizeRecordBinding.

Callers also need a look. TeamMemberListActivity probably has to implement View.OnClickListener, or pass a listener, when it calls setClick. Any code that treats `refreshLayout` as a LinearLayout has to move to the SmartRefreshLayout API and wire up refresh and finish-refresh there. A test should check that setVariable(20, listener) stores the listener, returns true, and that getClick returns it. It should also check that `refreshLayout` inflates as a SmartRefreshLayout.